The area picker dialog copies its whole item list into its saved state, even though a dialog the system re-creates closes itself anyway. That copy can probably crash the app when state is saved, if the items cannot be serialized. The pickers should behave alike: nothing needless saved, and a re-created dialog simply closes.

Today the AreaPickDialog constructor builds a Bundle holding "type" and a new ArrayList of the items, and sets it as the arguments. Its onCreate reads the items back from the arguments and dismisses when savedInstanceState is non-null. That round trip buys nothing, because the listener cannot survive re-creation and the dialog closes anyway. It also forces the items through putSerializable. If the PickerItem implementations are not Serializable, saving state probably throws, and that is likely where the crash comes from. SinglePickDialog already keeps its items only in fields, but it repeats the same dismiss-on-re-create override.

I'll keep the items by reference in the field and drop the arguments and the onCreate override. The re-create dismissal moves into BaseDialogFragment.onCreate, after setShowsDialog, so there is one rule for every picker. Without arguments, the base keeps the type the constructor set. Every other BaseDialogFragment subclass now closes when re-created too, so I still need to check that none of them depends on surviving re-creation.

A test should save and restore a shown AreaPickDialog and pin down two things: nothing reaches the uncaught handler, and the dialog ends up dismissed. Moving crashIn into JobTest makes that helper shareable.